The R-file merging step only accepts paths that point directly at R.java files. When a caller passes a generated-sources directory instead, reading it fails. I want directories to be accepted, with every R.java under them picked up, so build outputs can be passed in without listing each file by hand.

At present the loop over rFiles calls Files.readString on each entry and runs the class regex, then the field regex, over the text. This assumes every entry is a file. A directory entry makes the read throw, and any R.java nested inside is never looked at. The fix is to expand the inputs before parsing. Any entry that is not a directory stays as a single path. A directory is walked with Files.walk, keeping entries whose file name is exactly R.java. I close the walk stream with try-with-resources.

I sort the matches from each walk because the seen set probably lets the first occurrence of a field win. Without sorting, the result would depend on filesystem walk order. The regex parsing, the styleable skip and the seen de-duplication stay as they are. A test should pass a directory holding nested R.java files mixed with plain file paths. It should check that all of them are merged, in a stable order, and that files with other names are ignored.